The release-work form has no test of its own checks. The existing tests only cover a successful publish, so nothing ensures a teacher gets the right message when the work name is empty or the wrong length, the answer time is empty, zero or longer than the start–end window, or the start time is after the end or already past. Very large minute values need covering too, in case the time check wraps around. Each case should be refused with its own toast before anything is sent. When no class is chosen, the server's refusal should reach the teacher and the task should stay unpublished.

Today ReleaseWorkActivity is only exercised on the happy path: open it, fill it in, publish, and check that the task's isPublish flips to "1". Before anything is sent, the activity runs a chain of checks on the release_work_btn tap. It validates the name in release_work_name_riv, the minutes in release_work_time_riv, and the start and end rows, and refuses with a toast at the first problem. None of that chain is pinned, so a reordered or dropped check would go unnoticed. I want one test that walks the form from empty to valid, one field at a time, and asserts the exact toast at each step.

I open the form the way the app does, through RouterUtils.goReleaseWork("301", "t601b") after goodsCard(). I then follow to ReleaseWorkActivity and wait for "数学2班" so the form is loaded. The default window is 3 days, which is 4320 minutes. So 4321 should give "答题时间不能大于起止时间" and 4320 should pass. I also try 40000 minutes, because 40000 times 60000 milliseconds is past the int range. If the activity multiplies minutes into milliseconds as an int, that value could wrap and slip through. I still need to look at how the comparison is computed. If it is done in int, it has to be moved to long so this case is refused. The name bounds are tested on both sides: one character and twenty-one characters are refused with "作业名称必须2-20个字", and exactly twenty characters are then accepted.

For the start time I use the real picker where I can. I open it from the start row's release_content_ll and find the first ListView in the dialog, which is probably the year column. I click position 1, probably next year, and confirm. That start then falls after the end, which should give "截止时间大于开始时间1分钟". A start time in the past is awkward to reach through the picker. Instead I set ReleaseItemView's private mContent by reflection to an hour ago, formatted with DateUtils.changeDate, and expect "开始时间不能小于当前时间". I considered driving the picker's other wheels, but that ties the test to the picker's layout for no gain. Afterwards I set mContent back to an empty string, which probably means start now, so the remaining checks pass.

These checks are synchronous, so a small assertRefused helper is enough. It resets ShadowToast, taps the button, and compares the latest toast text, which also guarantees the toast came from that tap and not an earlier one. The last step differs. With every field valid but no class chosen, the request goes out and the refusal "请选择发布班级" comes back from the fake server. So I use StudentScreens.waitForToast there and then assert that t601b's isPublish is still "0".

The test needs a few new imports: View, ViewGroup, ListView, ShadowToast, reflection's Field, RouterUtils and ReleaseItemView. It also needs a small recursive find that returns the first view of a given type under the dialog's decor view. I keep the existing name() helper for locating the EditTexts in their rows.

Alongside this I am pinning DateUtils separately in UTC. That covers the dotted display format, the dashed format convertTimeToLong reads, 0 for unreadable input, and day rollover across month, year and leap day. The form test relies on changeDate producing what mContent normally holds.